The fragments that extend the base fragment classes set their loading, empty, success and error states with bare integers such as 65281 through 65284. A reader cannot tell which number means which state without tracing it back to the base class. Comments like "this one marks the no-network or error state" exist only to explain the number. The state calls should read as the state they mean, so that mixing up two adjacent numbers gets harder and review gets easier.

In this fragment, setFragmentStatus gets 65284 when NetWorkUtil.checkNetWork fails and again in the failure callback, where pageId is decremented first. It gets 65283 when the entity, content and patientInfos are present and the result is not an empty first page. It gets 65282 otherwise. The other fragments use the same numbers for the same outcomes, and elsewhere 65281 is set before loading starts. So the numbers map consistently: 65281 is loading, 65282 empty, 65283 success, 65284 error. I am replacing each literal with a named state constant, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, that the fragments can reach through their base class. I am not defining per-fragment constants or an enum. An enum would change setFragmentStatus's signature, and that signature is probably shared by every AbsBaseFragment and AbsBaseDragListFragment subclass.

The main risk is mapping a number to the wrong name. The values are adjacent and differ only in the last digit, so I have to check each call against its branch, including the ternary in InvitedDoctorSecondFragment. Behaviour must not change at all. The conditions, the pageId rollback, onRefreshComplete and the toast all stay as they are. I still need to confirm where these constants live in the base class and that their values are exactly the old literals. A grep for the four literals across the project should come back empty afterwards. Beyond compiling, a useful test asserts that each named constant equals its former integer, so the refactor cannot quietly change which view the base class shows.